The container buttons (sorting and friends) reach chest, shulker and inventory screens through an adapter that sits apart from the platform class it depends on. The platform has to open a package-private back door just so that adapter can tell it to ignore the next mouse release. The platform also still declares an abstract mouse-button-name method that every version has to implement. I want the container view to be part of the modern platform itself, the leftovers trimmed, and the behaviour unchanged: the same item snapshots, clicks, screen geometry and recipe-book handling, testable through the platform the client creates.

Right now `containerView` builds a separate adapter, `ScreenContainerView`, and passes it both the platform and the screen cast to `class_465`. That adapter needs the platform's `ignoredRelease` field, which is private, so the platform exposes a package-private `ignoreReleaseOn(Object)` for it alone. The adapter also lives outside the class that owns `mc()`, `screenWidgets` and the release bookkeeping, so it has to go back through the platform reference for each of them. The back door and the indirection both exist only because the adapter is a separate class.

I'll make it a private inner class of `ModernPlatform` that implements `ContainerView`. As a non-static inner class it can call `mc()` and `screenWidgets(screen)` and write `ignoredRelease = screen` in `ignoreNextRelease()` directly. That lets `ignoreReleaseOn` go away. I considered keeping a top-level class and only tightening visibility, but it would still need the platform passed in and some way to reach the private field, so nesting is the simpler fix. The old adapter file should then probably be deleted, and I still need to check that nothing else constructs it.

The inner class keeps the screen, its `HandledScreenAccessor` view for geometry, and the menu from `method_17577()`. An empty stack snaps to null. Otherwise the snapshot carries the registry id as type, the type plus `ItemData.data(s)` as key, the count, the max stack size, a category and the display name. The category is 0 for block items, 1 for stacks carrying the `class_9334.field_50075` component, 2 for unstackables, and 3 for everything else. `containerSlots()` is the total minus 36 player slots. `mainStart()` is 9 on the inventory screen and the container slot count elsewhere. Clicks go through `field_1761.method_2906` with the menu's sync id, button 0, and either the pickup or the quick-move action. `stillOpen()` compares the current screen, and `menuOpen()` compares the player's open menu, so a job can stop once either changes.

Edge cases: `recipeBookCovers()` only applies when the screen implements `RecipeBookScreenAccessor`, is too narrow, and has the book open. The inventory label rect is null on the inventory screen, which has no separate label, and otherwise sits at left+8 and top+imageHeight−94. Title and label widths come from `Draw.textWidth`, with a height of 9. `menuOpen()` has to allow for a null player.

Two other cleanups go in at the same time. The abstract `mouseButtonName(int)` appears to have no remaining use, so I'll remove it, and every concrete platform must drop its override. Otherwise an `@Override` fails to compile, or the method is left dangling. `appendTooltips` should ask `AllavelClient.enabled(TooltipsModule.class)`, which returns the module or null, instead of fetching the module and testing `enabled()`. I need to confirm that helper exists with those semantics. I'll also drop the now-obvious doc comments on `containerView`, `appendTooltips`, `foodState` and `setHitTint`.

A test should boot the client, open a chest, a shulker box and the inventory, and check several things through `AllavelClient.platform().containerView(...)`. Slot counts and `mainStart` should match the rules above. Item snapshots should come back null for empty slots, with the right category. The cursor snapshot should change after `leftClick`, and `quickMove` should move the stack. `ignoreNextRelease` should cause the next release on that screen to be swallowed once. The title and label rects and `widgetRects` should match the screen's layout. A non-container screen should still return null.